The bill list mishandles several everyday cases. If every row is deleted while the user is past page 1, the list should fall back to page 1, but it does not. A plug-in column that has no parent view key loses its client-set width. Hidden sort fields can appear twice. Filters that exclude users pile up across repeated filter builds. The entry primary-key filter uses the wrong set of values. Deselected rows are missing from the not-selected collection. Each case should behave correctly so that paging, column layout, filtering and selection stay consistent.

The most visible fault is the empty-page fallback. When a page above 1 comes back empty, the code sets isBack and starts currentPageIndex at 1. When counting is allowed and maxReturnData is greater than dataCount, it replaces that value with getPageCount over the clamped count. If every row has been deleted, dataCount is 0, and getPageCount probably returns 0. The list then asks for page 0 and the offset is computed from it. Clamping the result with Math.max(1, ...) keeps the 45-rows example pointing at page 3 and sends the empty case to page 1. I will extend the comment to say so. The test should clear the data, reopen on page 2, and expect pageindex 1 with no bill numbers.

The second fault is in iteratorOrderListColumns. Any column whose parent view key is not the root key goes to findTopListColumn to be swapped for its top-level group. A column that a plug-in adds in a create-columns listener, placed straight into the grid with no parent view key, fails that comparison. It then walks a group map it is not in, and its width from the client settings is lost. A column with an empty parent view key should be treated the same as a root column and emitted as is. I prefer a StringUtils.isNotEmpty guard over teaching findTopListColumn about null keys, because the group walk has no meaning for such a column. The test should add a creator_useropenid column through a listener and check that the 50 width survives in the listColumns custom param.

Next is the field selection for invisible fields. Two separate ifs can each add the same listField: one when isHasControlOwnerOrVisible passes, the other when the field sorts. A hidden sorted field that also passes the owner check therefore lands in validListFields twice. Making the second branch an else-if keeps one copy and keeps both reasons for including the field. I will reword the comment to say "kept once" and move the Chinese note inside the sort branch.

In generalFilterParameter, notUsersQFilters is a field that the method fills but never empties. Each call to build the filter parameter adds to the leftovers from earlier calls, so stale user-exclusion filters probably pile up. Clearing it at the start of the method fixes this. Anything that reads notUsersQFilters between calls still needs a look, to make sure nothing expects the old contents to stay.

In the entry primary-key filter, the code builds tmpEntryPrimaryKeyValues and checks that it is not empty, but then passes the original entryPrimaryKeyValues to the IN filter. The temporary collection is probably the cleaned one, without the null that entryHaveNull tracks, since nulls are handled apart through isNull in an or-clause. Passing tmpEntryPrimaryKeyValues.toArray() makes the IN list match the check, and the array form suits the QFilter constructor.

Last, when a selected row is marked as not selected, it goes into listNotSelectedRowSet and listNotSelectedPkSet but never into listNotSelectedRowCollection. Code that reads the collection therefore misses those rows. Adding the row to the collection in the same branch keeps all three in step. Since the set check guards the branch, the row should not be added twice.